When a template fragment's view is recreated (a second onViewCreated on the same fragment instance) for a campaign that is not yet live, the new view shows no "campaign not live" overlay. The overlay should appear on the new view too, without starting a second polling loop.

Right now the overlay is created only when campaignNotLiveOverlay is null. After the first onViewCreated the field holds an overlay attached to the old view. If the fragment's view is destroyed and recreated, the field is still non-null, so the whole block is skipped. The new view gets no overlay, even though CampaignNotLiveOverlay.shouldRender would still return true. The null check was doing two jobs at once: guarding against a second scheduleLiveCheck and guarding overlay creation. Only the first guard was ever wanted.

I will split those two jobs. Whenever shouldRender is true, I build a new overlay on the current view and show it. Before replacing the field, I record whether it was already non-null, and I call scheduleLiveCheck only when it was null. I keep the existing field as the marker rather than adding a separate flag. The polling loop probably still refers to the fragment's overlay field when the campaign goes live, so it should act on the new overlay. That still needs checking, as does whether the old overlay needs any teardown.

A test should recreate the view twice for a not-live campaign. It should check that the overlay is attached to the latest view and that scheduleLiveCheck ran exactly once.